The click-event fields in this view model, and in the other view models and handlers in the same package, are declared with a lifecycle type named `t` and set through a method named `b`. Neither name is clear, and neither is the public live-data API that observers and other code expect. Each of these fields should be the lifecycle library's standard mutable live-data type, and each click handler should set it through the public setter. Every handler must still publish `true` to the same field as today. That keeps the screens behaving as they do, and makes the code readable and buildable against the normal library.

Right now `BulkPaymentViewModel` declares ten public `Boolean` holders: `cancel`, `pay`, `payOTP`, `debitAcc`, `payMode`, `BeneBank`, `type`, `sendLater`, `selectAccount` and `resend`. They are typed as `androidx.lifecycle.t`, and each `click…` method calls `b(Boolean.valueOf(true))` on exactly one of them. The name `t` is unclear, and so is `b`. Nothing in the file says whether `b` is the immediate setter or a posting one. The class is meant to expose click events as observable values. The natural reading is that `t` plays the role of `MutableLiveData` and `b` plays the role of `setValue`, so that is what I intend to use.

I am choosing `setValue` rather than `postValue`. These handlers are almost certainly invoked from view click bindings, which run on the main thread, and `setValue` delivers synchronously there. `postValue` would defer delivery, and it could collapse rapid repeated clicks into one. I still need to check that no caller reaches these handlers from a background thread, because `setValue` asserts the main thread. Keeping the fields as `MutableLiveData` rather than narrowing them to `LiveData` is deliberate. They are public and assigned in place, and observers probably reference them directly by field, so changing their declared type further would ripple outward.

The mapping from handler to field must survive exactly. `clickPaymentType` writes `type`, not a field named after the method. `clickResend` writes `resend`, which is separate from `payOTP` so the two can be observed independently. The value passed stays `true` on every click. Every observer therefore keeps seeing the same value it sees now.

The same substitution belongs in the sibling classes in this package. These are `ContactViewModel`, `ApplyPanViewModel`, `DigiViewModel` (whose `clicked` stays `final`), `DthViewModel`, `DevicesViewModel`, `GoldBeneficiaryViewModel` and `HotelListingViewModel`. The two non-ViewModel holders, `FrShowAccountViewModel` and `BottomNavigationHandler`, need it too. Their lifetimes are unchanged by this. Several doc comments still say "passes true to b", and those should be reworded to match the new setter. I also need to look at the fragments, activities and any binding layouts that observe these fields. They may refer to the old type or call its unclearly named observe method, and those would break once the field types change.

A test should construct `BulkPaymentViewModel` with a stub `OtpRequestService`, using an instant task executor rule. It should call each handler and assert that `getValue()` on the expected field is `true`. It should specifically check that `clickPaymentType` sets `type` and that `clickResend` sets `resend` while leaving `payOTP` untouched. An observer attached before the click should receive exactly one emission of `true`.